Many model classes report network failures to their callbacks using a bare `-1`, and only comments explain that it means "connection failed". Presenters depend on that code to tell local failures apart from server codes. The value should have one named definition shared by every model, so it cannot drift.

Right now, when an okhttp request fails with a non-null exception message, each model logs it, cancels the call and passes `-1` with "连接失败:" plus the message to `callBack.onError`. In MatchSignUpModel and the other models, the meaning of `-1` is carried only by inline comments. One of these comments says presenters rely on it as the local-error convention. Since every model repeats the literal, a typo or a different number in any one of them would quietly break presenter logic that compares against it.

I'll give the code a name in the shared `com.sh.iwantstudy.constant.Config` class, which probably needs a new `CODE_CONNECT_FAILED` entry. Each model imports it. Keeping the value at `-1` means presenter checks keep working, though they still need a look to see whether they compare against the literal. I'll also switch the null-bean branch in MatchUploadWorkModel, since it reports the same failure, and sweep the models I haven't opened for any leftover `-1`. A test should confirm that a simulated transport error reaches `onError` with `Config.CODE_CONNECT_FAILED` and that this constant still equals `-1`.